Several Robolectric test classes each keep their own private helper for reading a TextView's text by id, and some also copy the logic for reading the app's on-screen MaterialDialog message. These copies drift apart and clutter the tests. Tests should share one version of each helper.

In the left-menu test I check the driver name by casting `activity.findViewById(R.id.nameText)` to TextView inline. The same cast-and-read appears as a private `text(Activity, int)` in the trip-detail and location-screen tests. The trip-detail `confirmAlert` also looks up the latest MaterialDialog itself, and the finish-form test probably relies on a `latestDialogText` of its own. The clean fix is to move `text` and a `latestDialogText` into AppTestBase as protected static methods, since every one of these classes already extends it. That is better than a separate utility class. `latestDialogText` returns null when no MaterialDialog is showing, so it doubles as a wait condition.

In this file I call the inherited `text(activity, R.id.nameText)` and drop the TextView import, which is no longer used. The other classes lose their private copies. `confirmAlert` reads the text before clicking, because the content may not be reachable after the dialog is dismissed. The test should still assert the name "Deniz Yılmaz".